The helper that reports the usable space across the scrolling direction returns the wrong dimension. For a horizontal list it gives the padded width instead of the padded height, and for a vertical list the reverse. It needs to measure the perpendicular axis so that cross-axis sizing and positioning come out right.

This method switches on `orientation`. For case 0, which is probably RecyclerView's horizontal orientation, it returns `getWidth()` minus left and right padding. For case 1 and the default, it returns `getHeight()` minus top and bottom padding. That is the space along the scrolling direction. The method is meant to give the other axis, so every caller that sizes or centres children across the list gets the main-axis length instead. In a horizontal list, children would be fitted to the width rather than the height. The simplest fix is to swap the two branches: horizontal uses height minus top and bottom padding, and vertical and the default use width minus left and right padding. Reordering the case labels would be less clear, so I keep the switch as it is.

Unknown orientation values still fall through to the vertical branch, so they now get the width. Callers that may have worked around the inverted result still need a look. A test should use a layout manager whose width, height and four paddings all differ. It should check that orientation 0 returns height minus top and bottom padding, and that orientation 1 returns width minus left and right padding.